The view binding classes, starting with DialogLoopModeBinding for dialog_loop_mode, look up their child views through a project-local ViewFinder helper. Other binding classes use a different ViewFinder with its own method names. All of them should use the standard androidx view binding lookup, so every binding behaves the same way and the local helpers are no longer needed.

Right now DialogLoopModeBinding imports util.ViewFinder and calls findRequiredView for tv_button, tv_content and tv_title, casting each result to AppCompatTextView. Each result goes through a null check that breaks out of the missingId block, leaving id set to the first missing view for the exception message. That pattern only makes sense if the lookup returns null on a miss. What findRequiredView actually does on a miss (return null or throw) still needs a look. The sibling bindings are inconsistent: some use util.ViewFinder.findRequiredView, others views.ViewFinder.findChildViewById or findView.

I plan to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById in every lookup, here and in the siblings. Writing another local wrapper would keep the split between helpers alive. I keep the lookup order, the casts and the labeled-break structure as they are. After that, the util and views ViewFinder classes probably have no callers left and still need checking before removal. A test should bind a layout with one required view missing and check that bind throws naming that id, and that a complete layout binds.